The curtain remote screen is hard to read and maintain because nearly every callback still uses placeholder parameter names like arg0, arg1, arg2 and arg3. This covers the key-grid adapter, the dialog button handlers, the rename text watcher, the grid click and long-click listeners and the Gizwits device callbacks. A few locals are also misleading: the device-lookup key is called taskId, and the stored entry id is called dbid. Please give these parameters and locals names that say what they hold, in line with the sibling remote-control activities. Behaviour must stay exactly the same.

The curtain activity works, but reading it means keeping a mental map from argN to its meaning. In the adapter's getView, arg0 is the position, arg1 the recycled view and arg2 the parent. In the grid listeners, arg2 is the tapped position, and it decides whether this is the add tile (position equal to adapter.getCount() - 1) or a learned key. In didReceiveData, arg1 is the learned code stored into remoteKeys, and in the DATA_SEND_OK branch it is checked for a "YK" prefix. With placeholder names all of this is easy to misread. checkEntry makes it worse: the "GizWifiDevice" extra is stored in taskId, yet it is used as the deviceMap key, which is a MAC address. And dbid is the id of the stored MyRemoteControlEntry.

I am renaming only, and the names follow the Android and SDK conventions. For adapters and AdapterView listeners I use position, convertView, parent, view and id. Dialog buttons get dialog and which, and the click listener gets v. The TextWatcher methods get s, start, before, count and after, in the order the framework declares them: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Getting that order wrong would give future readers false information, even though both bodies are empty here. For checkEntry I use mac and entryId, which matches entryId in the airer activity. I am not restructuring anything or pulling shared adapter code into the base class. That would be a real change in behaviour and review scope, and this pass is meant to be safe to read at a glance.

The one real risk is shadowing. The activity has a field named device, and I want to call the GizWifiDevice parameter of didGetHardwareInfo, didSetCustomInfo and didUpdateNetStatus device as well. Inside those methods the parameter will hide the field. In didGetHardwareInfo and didSetCustomInfo the bodies only compare result to GIZ_SDK_SUCCESS, so nothing changes. In didUpdateNetStatus the switch used to call arg0.getNetStatus(), which was already the parameter, so device.getNetStatus() resolves to the same object. I still need to read the rest of that method's body to make sure it never meant the field. The same check applies to getView: the field named in the adapter is items, and there is no convertView or parent field that could clash.

Inside the dialog handlers, every arg0.dismiss() becomes dialog.dismiss(). The rename handler has an early return when newKeyName equals the old name, and its dismiss has to be renamed there too, not just at the end of the method. The afterTextChanged body reads keyNameEdit directly, not its Editable parameter, so renaming that parameter to s affects nothing.

The sibling activities for the airer, the 433/315 study screen and the generic study screen have the same kind of placeholders: ii, i, l, main, inflate, keycode and index. They should get the matching treatment, so all the remote-control screens read alike. Some other files in the set probably need a look too.

Since nothing should behave differently, the check is mostly a clean compile, so no stale argN reference is left. After that comes a manual run through the curtain screen. Tapping a learned key should send its code. Tapping the last tile should start learning and show the study dialog. A long press should open the menu for a normal key and fall through to the click on the add tile. Delete, rename (both unchanged and changed names) and relearn should each update the grid and close their dialog. A learn result should store the received data under the right key name.